The adapter for the alarm item size chooser walks its preview views with a helper from our own viewutils module, just to make every child view unclickable and to dim the disabled copy. We want it to rely on the standard AndroidX view traversal instead, so this small local utility is no longer needed here.

Today TelroVexAdapter casts a preview view to ViewGroup and passes it to viewutils.flatten. It iterates the result in two places. The first turns off isClickable on every view so taps reach the container's listener. The second, for the disabled-look copy, also sets alpha to 0.5f. androidx.core.view.descendants is a lazy sequence over every nested view of a ViewGroup, which is the traversal we need. Switching to it drops this file's use of our custom helper. I keep the same cast, so the loop bodies stay exactly as they are.

One difference needs checking. descendants does not include the root ViewGroup itself. If flatten returned the root too, the container would now keep its clickability and its full alpha. Keeping the container clickable is what the comment asks for. The alpha case needs a look: the disabled copy's container would probably no longer be dimmed, although its children still would be. A test should inflate both copies and assert that every nested child is non-clickable and, in the disabled copy, has alpha 0.5f. I also still need to confirm that androidx.core-ktx is a dependency, and check whether any other code still uses viewutils.flatten.